The photo browser builder has fallen out of step with the browser activity. Its setters for the photo loader, dismiss hook, page-change listener, long-click listener, download listener, share callback and data source, and the refresh reset in show(), call companion methods on ImagePhotoBrowserActivity that the activity does not offer under those names. The activity keeps this state in companion properties. As a result the builder does not compile, and the options never reach the browser. The builder's public methods and signatures must stay as they are, and every option must arrive where the activity reads it.

Right now PhotoBrowserBuilder calls ImagePhotoBrowserActivity.Companion with names like setNeedsRefresh, setPhotoLoader, onDismiss, setPageChangeListener, setLongClickListener, setDownloadListener, setShareCallback and setDataSource. The activity keeps its state in s-prefixed companion properties instead. Teardown clears sDownloadHandler and sShareCallback. Page setup reads sCustomViewProvider, and the fragment reads sLoaderFactory and sPhotoBrowserFactory through get(). From Java, a Kotlin companion var is reached through its generated setter, so the builder should call those setters, such as setSNeedsRefresh and setSCustomViewProvider, rather than names that don't resolve.

I could add forwarding functions with the old names to the companion. That would put a second layer over plain fields, though, and the builder is the only Java caller that needs them. Setting the properties directly keeps a single path. The harder part is the mapping. The property names don't say plainly what each one holds. The dismiss supplier goes into sLoaderFactory, the page listener into sIndicatorAdapter, the IndexedLookup into sImageLoader, and the data-source supplier into sPhotoBrowserFactory. I have to check that each property's declared type accepts the builder's parameter type. The Supplier2 ones fit how the fragment calls get() on them. The rest I need to confirm against the declarations.

The activity's own calls on these objects also need to match what the objects actually offer, for example onItemMoved and onItemSelected on the custom view provider. Teardown visibly resets only some of the statics, so the reset of the others still needs a look.

A test should call each builder setter and check that the matching companion property holds that same instance. It should also check that show() leaves sNeedsRefresh false. Beyond that, the module simply has to compile.